The matches screen does not build against the current app code. It still relies on a navigation host lookup from the activity in order to log its screen view, and MainActivity no longer provides that. The swipe-to-refresh calls use short method names that are unclear, and the adapter calls use names the match list adapter does not use. The screen should compile again and keep working as it does now. It should still report the "MatchesFragment" screen view through the app's event log, refresh on swipe, stop the adapter countdown on teardown and update single matches in place.

Right now MatchesFragment looks up a NavigationHost through NavigationHost.HostProvider on its activity and calls trackScreen("MatchesFragment") on it. MainActivity now implements Tracker.Host and builds a Tracker that logs "screen_view" through Analytics. The simplest fix is to make getNavigationHost check for Tracker.Host and return getTracker(), keeping the null fallback for any activity that isn't a host. Tracker exposes the same trackScreen(String) method, so the call site in the view setup stays as it is. I'll replace the navigation import with app.tracking.Tracker. I'm keeping the old helper name to keep the change small, though it is now slightly misleading and could be renamed later.

The SwipeRefreshLayout calls t, v and w are unclear names. From context they set the color scheme, the refresh listener and the refreshing state, so I'll use setColorSchemeResources, setOnRefreshListener and setRefreshing. The adapter calls also need to match the current adapter API. The new MatchFragment dialog calls cancelCountdownTimer() on its MatchListAdapter, so teardown here should do the same. The update call becomes update(opponentMatch). I still need to check that the adapter type this fragment holds really has both methods with those signatures.

For edge cases, the null check on the host stays, so a missing Tracker.Host simply skips tracking. The adapter null check in teardown and in updateMatch stays too, so late socket events after teardown still skip the list. Other screens that used NavigationHost probably need the same switch, and that needs a look. A test should check three things. First, an activity implementing Tracker.Host receives a trackScreen("MatchesFragment") call when the view is set up. Second, the refresh listener calls setRefreshing(false). Third, teardown calls cancelCountdownTimer() and clears the adapter.